The ad-loading screens keep the animated dots drawable as a public field on the activity. That state outlives the dialog and is overwritten on each call. The dots should belong only to the dialog that shows them, while every guide screen still shows its heading and closes the dialog after the delay.

Right now showLoading assigns a new ScaleDrawable to the public field dots, then puts it into an ImageView for the loading dialog. The activity holds no other reason to remember it. Keeping it on the activity means a second showLoading silently replaces the reference. It also lets outside code, or a subclass, reach in and start or stop a drawable that may belong to an older dialog. I'll make it a final local inside showLoading. Being a local also lets any callback later in the method, probably the code that stops the animation when the dialog goes away, capture it directly. I prefer that to nulling the field on dismiss, which would still leave the shared state in place.

I still need to check that FirstAct, Activitythird, UsedZiliAct, WhatisZiliAct and any other code no longer read activity.dots. Tests should drive ScaleDrawable on its own. They should show that the scales vary while running and return to 1.0 after stop. They should also confirm that each guide shows its heading with the dialog open, and that the dialog is closed after DISMISS_DELAY_MILLIS.